The shortcut pager adapter extends a base class and overrides methods whose names (c0_2, x_2, c, j) are unclear and don't match the AndroidX fragment API the rest of the app is moving to. It should use the standard pager adapter and fragment manager types so it compiles and reads consistently.

Right now ShortcutPagerAdapter extends c0_2, takes an x_2 in its constructor, reports pageCount from c() and builds pages in j(int), calling forceGc() before a known page such as page 0. Those names are unclear, and the other fragments and adapters are being moved onto the real AndroidX types. TabPagerAdapter, for example, now extends FragmentPagerAdapter with getItem and getCount. Leaving this adapter on the odd names would leave it out of step with them, and with the base class it really needs.

I'm swapping in FragmentPagerAdapter and FragmentManager, and renaming c to getCount and j to getItem with @Override kept, so the compiler checks the signatures. I'm not touching the page order, the forceGc calls or pageCount's default of 4. The field comment also has to say getItem now: a pageCount above the handled branches still makes getItem return null. Callers that build this adapter probably need a look to be sure they pass a FragmentManager. A test should check that getCount follows pageCount and that getItem gives non-null fragments for positions 0 to 3.